The triggered-post test clicks the "triggered" floating action button directly, even though it sits inside the collapsed profile FAB menu. A real user cannot do that. The test should reach the button the way a user does, opening the menu first, so it checks the actual navigation path.

Right now triggeredPostShowsInFeed calls performClick on fab_btn_triggered straight after launch. performClick fires the listener whether or not the button is visible or reachable. The test therefore passes even if the fab_menu_profile menu never opens, or if the button is hidden behind it. The invite test already opens that menu by clicking its last child, which is probably the main toggle button. I'll do the same here: take fab_menu_profile as a ViewGroup, tap its last child to expand it, then tap fab_btn_triggered. That needs the ViewGroup import.

I'm using Jobs.tap instead of performClick throughout the other tests too, so every tap goes through one shared helper. It probably does more than fire the listener. CheckinTest gets the same two-step opening. The test should still confirm that TriggeredActivity opens, and that the sent message shows up in the feed, once the real menu path is used.